The liveness consent recording screen leaks resources and drops borderline recordings. A recording that lasts just under or just over the accepted length is thrown away even though it is usable. The countdown can keep running after consent completes, the light sensor keeps reporting after the view is gone, and the liveness model is never released. These should be fixed so repeated use stays stable and near-boundary recordings are kept.

Right now, in `onVideoSaved` the file is only passed to `resultListener.onConsentVideoSaved` when `recordedSeconds` falls in 7..15. Because `recordedSeconds` is whole seconds, taken just before `stopRecording`, rounding and timing jitter push usable clips to 6 or 16 and they get rejected. I'll widen the range to 6..16 and keep the comment in step with it. In the delayed handler that runs after 2000 ms, the failure branch cancels `countdownTimer`, but the success branch calls `onConsentCompleted` without cancelling it, so the timer can still tick against a view that is gone. I'll cancel it there as well.

On lifecycle: `onCreateView` registers the light sensor listener, but nothing unregisters it, so I'll unregister in a new `onDestroyView`, which pairs with where it is registered. `onCreateView` also builds a new `LivenessModel` each time it runs. When the view is recreated, the earlier instance leaks. So I'll close any model that already exists, checked with `::model.isInitialized`, before making the new one, and close it again in `onDestroy`. Tests should check that recordings of 6 and 16 seconds are delivered while 5 and 17 are not, and that the sensor listener is gone after the view is destroyed.